Two problems on the Zikao home screen. First, pulling to refresh empties the news list, but the list view is not told about it, so it keeps showing the stale items until new data arrives. Second, the banner carousel keeps advancing every few seconds after the screen is closed, so it works on views that are gone. The list should show the cleared state right away, and the carousel should stop when the screen is destroyed.

In onHeaderRefresh the activity calls freshNewsList.clear() and then starts reqBanner() and reqList(), but it never notifies freshNewsAdapter. The ListView goes on reporting the old count while the requests are in flight, so it is out of step with its adapter's data. The fix is to call notifyDataSetChanged right after the clear. That way the list drops to just its header until the results come back, and the existing result path fills it again. The carousel handler re-posts message 0 every 3000 ms, and nothing ever removes it, so the loop outlives the activity. In onDestroy, after present.detachView(), I will call handler.removeCallbacksAndMessages(null). Removing by token null clears every pending message, not just what 0 is, which is the simplest way to be sure. I also need to update the handler's doc comment, which today says the loop runs for as long as the handler lives.

The test builds the activity with a controller so it can destroy it, and lets the initial load settle. It then calls onHeaderRefresh directly and asserts the list count is 1, the header alone. After settling again, it expects the header plus the two stub news items. Last, it grabs banner_text2 from the header, destroys the screen, and idles the main looper for 3 seconds. The index text should still read "1", which proves no carousel tick ran after destroy.